On the GTC2 main tab, switching to a different category while the outline for another category is still loading does nothing. The new category's outline is never requested, so the list can keep showing the old category. Switching categories should always fetch the newly chosen one, even mid-request, and the user should end up seeing the category they picked last.

Right now `loadData` in MainGTC2Fragment bails out whenever `loading` is true, no matter which tab key is being asked for. A guard that was meant only to stop duplicate requests therefore also swallows a switch to another category. To fix it, the fragment has to remember which key is currently in flight. The guard should skip only when the same key is requested again. A different key should fire a new request. Dropping the guard entirely would bring the duplicate requests back, so I keep it and narrow it to the same key.

Allowing overlapping requests raises a new edge case: the older response or error can arrive after the newer one. Both callbacks should therefore ignore results whose key no longer matches the in-flight key. They should leave `loading` alone and not render stale data.

The test calls `loadData("math")` and then `loadData("all")`, and checks that the backend stub does receive an outline request with `tabKey` "all". The test does not assume any order of arrival.